The composition-locals map that composers hand back from `l()` still goes by the opaque type name `vd3`. Anyone reading layout code in this file and its siblings has to guess what it holds. Give that type a descriptive name so the node-setup code reads clearly, with no change in behavior.

In this file, the locals map shows up in two places. One is the node-update lambda, which casts its `pg0` argument to `vd3` and then reads entries through `j95.E` with keys like `sg0.h` and `sg0.n`. The other is the layout emission path, which takes it from `composerImpl11.l()` two calls before `Z()`. In both places `vd3` tells the reader nothing, even though the variable is already named `localMap`. The class itself is being renamed to `PersistentLocalsMap`, so every declaration and cast has to follow. Otherwise this file stops compiling.

This is a type rename and nothing more. Keys, casts, and call order stay as they are. Many other layout lambdas declare locals from `composer.l()` the same way, and each of those needs the same edit. I should search the project for any leftover `vd3` references, including `l()`'s own return type. No new test is needed. It's enough that the build succeeds and existing layouts behave the same.